When the main screen opens, the cameras saved on the signed-in account do not appear in the room list. Tapping or long-pressing a camera therefore cannot open its live view. The app should sign the account in to the camera service as it starts, so the account's cameras are listed and a long press on a camera's tile opens its live view.

Today P2PConnect.init calls p2pInit with a SettingListener and records the context, and nothing else. It sets up the handler but never connects the account's three-number to the camera service. From the updated doc comment, the camera list on the main screen depends on BaseApplication.GW_ACCOUNT_LOGIN_SUCCEED. Because nothing sets that flag, the account's cameras are never listed. I also need to check whether MainActivity calls P2PConnect.init at all before it builds its pages.

My plan is to keep the connect step inside the same mContext-guarded block as p2pInit. That way a repeated init with the same application only signs in once. The result of p2pConnect(NpcCommon.mThreeNum) goes straight into GW_ACCOUNT_LOGIN_SUCCEED. I think this is better than having the fragments sign in themselves, because the sign-in stays in one place. MainActivity then calls P2PConnect.init(this) after initLeftMenu and before initPages, so the flag is already set when RoomFragment builds its rows. NpcCommon.mThreeNum has to be filled from the signed-in account before this point, and I still need to confirm that.

For the test, I insert a Contact whose activeUser is the current user's id and whose password is encoded through EntryPassword. Then I open the main activity and long-press the "Porch camera" row in RoomFragment. The test should assert that the next started activity is ApMonitorActivity and that its "contact" extra carries contactId 5550001. That covers both the listing and the navigation.